When the story screen is recreated, for example after rotation or after the process is restored, the Facebook video list can be attached to its container a second time. The result is duplicate or overlapping content. The screen should reuse the video fragment the system has already restored, so that only one instance ever appears in the container.

During view setup, the code assigns `this.fbVideoFragment` to a local. It then checks `fbVideoFragment.isAdded()` and, if that is false, adds that instance under the tag "FBStoryVideoFragment" with `commitAllowingStateLoss`. The `isAdded()` guard only helps when the same object survives. After state restoration, the child `FragmentManager` re-creates its own fragment under that tag, while the field probably holds a fresh instance that was never added. The guard passes and a second copy lands in `fragment_container_fb`.

I will ask `getChildFragmentManager()` for the fragment tagged "FBStoryVideoFragment" first. If it is a `GalleryLocalFragment`, I use it; otherwise I fall back to the field. Both the `isAdded()` check and the add go through that chosen reference. Checking by tag is better than trusting the field, because the manager is the source of truth after restoration. A tagged fragment of some other type falls back to the field, which keeps the previous behaviour.

The field itself is not reassigned, so other uses of `fbVideoFragment` in the class still need a look. They may point at an instance that is not on screen.

A test should recreate the activity, for example with "don't keep activities" enabled. It should then assert that exactly one fragment with that tag is in the container, and that it is the restored instance.